SettableColorValue carries its own copy of value storage, listener registration and change notification. That copy duplicates what the shared generic value holder already does. The color model should behave exactly as before but use the common machinery, so the two can't drift apart or need separate fixes.

Right now SettableColorValue keeps a volatile mValue and its own ListenerSupport. It implements getValue, addListener and removeListener by hand. setValue fires fireValueChanged only when the new color is not isSameAs the old one. ObjectValue<T> already holds a value and a ListenerSupport and handles listener add/remove, so I can extend ObjectValue<TrackColor> and drop the duplicated fields and methods. SettableStringValue gets the same treatment.

The override of setValue keeps the isSameAs guard and delegates to super.setValue only when the color actually differs. The class comment promises reads from any thread, but ObjectValue's mValue is not volatile today, so I make it volatile there. Otherwise visibility would quietly get weaker. In the constructor I call super.setValue directly so the overridable setValue isn't invoked during construction. Probably nobody is registered yet, so firing there is harmless, but ObjectValue's setValue still needs a look to confirm it fires the same old and new values as before.

Tests should pin down three things. Setting an equal color notifies no one. Setting a different color notifies once with the new and old values. getValue returns the constructor's color.